The group member invite test stops once a fan is selected in the invite list, so nothing checks what happens after the inviter confirms. Inviting should actually deliver something to the invited person. That something is a private chat message carrying a group invitation card, whose id and title match the group. The test should cover the whole flow: the confirm tap, the "waiting for the other side to confirm" notice, and the card that arrives.

Right now the invite test in GroupMembersTest lays out the invite screen and taps the first row of groupInviteMemsRecyclerView. It then checks that MemberInviteAdapter's selected users hold fan[0]. The selectMems button is never pressed, so the path from selecting to sending a P2P invite is never exercised. A regression there, such as a card with the wrong id or title or no message at all, would pass unnoticed.

To extend the test I need the IM side to behave as it does in the app. The app sends through NIMClient, so the inviter has to be logged in to AuthService the way signing in would do it. I log in with member[0] and a dummy token. The confirm button ignores repeat taps within about half a second, so I sleep a little over that before clicking, or the click may be dropped. I then wait for the invite screen to show the text "等待对方确认后即可入会～" rather than polling the message store straight away, because the send is probably asynchronous and the notice is the user-visible sign that it went out. After that, the lastMessage helper from BaseMsgActivityTest fetches the newest P2P message between fan[0] and member[0]. I read its TeamInviteAttachment and assert that its id equals groupId and its title is "Riders".

The test should pin down three things: the session type is P2P, the recipient is the selected fan, and the attachment is the invite type with the group's own id and title. A plain text message in its place should make the test fail.